The on-way truck list adapter sets up its view holder through one-letter calls (k, p, l, c) whose meaning cannot be read from the code. It should use the descriptive BaseViewHolder methods for background resource, text color, visibility and child-click registration, the same way the sibling adapters are being moved over. Rows must render and behave exactly as they do now.

In convert, OnWayMainListAdapter styles the plate label tv_code. For a yellow plate it applies drawable 2131231229 with black text. For a blue plate it applies 2131230910 with white text. It then shows ll_phone only when driverPhone is non-empty and registers that view for child clicks. All of this goes through the short names k, p, l and c, so a reader has to guess what each one does. The same calls in OnWayAllCarsAdapter, CarSourceSearchAdapter and DriverTruckInfoAdapter are switching to setBackgroundRes, setTextColor, setGone and addOnClickListener, and I use that same mapping here so every adapter reads alike.

The change only renames calls. I keep the arguments and the chained builder style as they are, including the raw integer drawable IDs. Turning those IDs into R.drawable references is a separate cleanup, and I need to check which names they match before doing it. One edge case stays untouched: a plate color that is neither yellow nor blue still leaves tv_code with whatever style the recycled view had. I still need to confirm that the holder class really exposes these named methods with the same return-this chaining. A test should bind a yellow item, a blue item and one with no phone, then check the background, the text color, that ll_phone is hidden, and that a child click still arrives when a phone is present.